The activity still calls the old helper names: ClickGuard.isFastClick, ToastUtils.show(context, …). Shared helpers across the app now use clearer, more descriptive names. This screen should call those names so it matches the other screens and keeps building once the old names are dropped.

Today AddressEditActivity guards both buttons in onClick with ClickGuard.isFastClick. It shows toasts through ToastUtils.show in two places: the empty-detail check, with a string resource, and the save result message, with a string. Other screens such as FeedbackAddFragment, CirclePostAdapter and GoodsDetailActivity are moving to isFastDoubleClick and showToast. This file has to follow or it will stop compiling once the old names are gone. I rename the calls in place and change nothing else. The single guard at the top of onClick still covers both the confirm and the choose-area button. The toast overloads for a resource id and for a string both stay in use.

I'd rather not add local wrappers or keep aliases, since the other callers call the new names directly. I still need to search the rest of the project for leftover isFastClick and show calls. The compiler is the main check. A quick manual pass should confirm that the empty-detail toast still appears and that a successful save still toasts, sets RESULT_OK and finishes.